The wrapper that runs a deferred database write and hands its result back on the main thread has an unclear name and lives apart from the equivalent type used for single-result queries. Callers, including the advert-details response handler, should all use one consistently named scheduling type.

When the advert-details response succeeds, this handler shows the details and converts them to an AdvertDetails row. It wraps an insert (AdvertDbTask with action 0) in a DeferredSource and passes that, with the main-thread scheduler and 0, to SubscribeOnObservable. It then subscribes on Schedulers.IO with an AdvertWriteCallback. The 401 branch that refreshes the token stays as it is. Elsewhere, single-result queries come back typed as CursorUtil. Two differently named wrappers for the same scheduling role make the call sites harder to read.

I'm moving every caller to one scheduling type rather than keeping the old class as an alias, so only one name stays in use. It has to be done in the same pass across TaskRunnable, AdvertActions, AdvertChoiceHandler and AuctionsOptions, and probably other files too. I still need to confirm that the new type takes the same (source, scheduler, int) constructor and still exposes subscribeOn and subscribe. A test should pin down that the insert still runs on IO and that AdvertWriteCallback is still reached with the same row.